The fragment method that wipes the saved writing and saved points and resets the view is named `scanAll`, but it scans nothing. That misleads anyone reading the intent handling or the clear button's listener. Give it a name that says it clears everything, without changing what it does.

Right now `scanAll` in FieldCharacterShapeFragment calls `MyApplication.writeDao.deleteAll()` and, only if that returns 1, `savePointDao.deleteAll()`. The view is reset only when both report 1. It has two callers. One is `initIntent`, when the activity intent carries a non-empty `Constant.INTENT_STR`. The other is `ClearClickListener`, which shows the "清空" toast when `MyApplication.isToast` is set and calls it. The name describes neither the behaviour nor the intent of those callers, so I'm renaming it to `clearAll`. I'm not rewriting the logic: the short-circuit on the first delete stays exactly as it is, because this task is only about naming.

Since the method is public and called from `ClearClickListener`, that call site has to change too. Its comment about the 12 ms delay mentions the old name, so it needs updating. I still need to search the project for any other references to `scanAll`. For tests, it's enough that the project compiles and that both the clear button and the intent path still empty the tables and reset the view.